When a single-task download checks free space, it passes the thread's URL instead of any storage location, so a full disk goes unnoticed. Also, restarting a streaming thread from zero should leave an empty part file in the expected folder.

In the single-task path, AppUtils.isOutOfSpace receives threadInfo.getUrl() for both arguments. A URL is not a filesystem location, so the check cannot measure the disk the download writes to. Error 157 probably never fires when it should. I will pass downloadInfo.getDirectory() and that directory plus "/.tmp", since the temporary parts live there. This matches where the streaming reset writes.

When a thread's downloaded count resets to 0 for a streaming download, the code calls AppUtils.getFileCreator(downloadInfo, threadInfo).create(). I want the part file to be truncated to empty so it agrees with the zeroed counter. Writing zero bytes through SmartFile does that. The folder is the directory itself when isDirIsFolder() is true, otherwise its "/.tmp" subfolder, and the name comes from AppUtils.getFileName(downloadInfo, threadInfo). Whether getFileCreator has other callers still needs a look.

A test should check two things. First, a reset leaves a zero-length file at the expected path in both folder modes. Second, the space check is given the download directory, not the URL.